The notification message view model does not build against the real libraries and data layer. It extends and overrides types and methods with unclear short names instead of the androidx lifecycle ViewModel and its factory interface. It creates RxJava subjects and the disposable container under names that are not the real ones. It calls repository and error-resolution methods that do not match what those classes offer. I want it to be an ordinary ViewModel that screens can obtain through a ViewModelProvider, with its loading, deleting, error reporting and cleanup working as they do now.

Today NotificationViewModel extends q0_2 and overrides b() for cleanup. Its Factory implements t0_2.b_2 with a generic method a(). The subjects are built with io.reactivex.subjects.a_2, and the disposable container is io.reactivex.disposables.a_2, with b() to add and e() to clean up. Errors go through p_2.z(it) for a code and desc, and p_2 is imported from kotlin.reflect, which is unclear. None of this lines up with androidx lifecycle or RxJava as the rest of the app uses them. Each odd name has a plain counterpart: ViewModel and onCleared, ViewModelProvider.Factory and create, BehaviorSubject.create, CompositeDisposable with add and clear, and ExceptionTransform.resolveError for the error code and desc.

The repository calls have the same problem. deleteMessages and getMessages are probably not what UserDataRepository offers. I will call batchDeleteMessageList and newMessageList. RepositoryProvider.userRepository becomes RepositoryProvider.getUserRepository(). Before I settle on these I still need to check the exact signatures: that the delete call returns a Single of MessageResult, and that the list call takes a type and an offset and returns a Single of MessageList. The doOnSuccess and onErrorReturn chains depend on that. I will keep the chains as they are rather than restructure them, because the goal is a view model that builds, not a change in behaviour.

For cleanup I map the old e() to clear() in onCleared. That disposes every subscription when the ViewModel dies, which is what the lifecycle needs. dispose() would also work, but clear() matches how the container is used. I am also changing some visibility. The constructor properties become public, and type becomes messageType. disposables becomes public too. MoreMessageErrorHandler, the companion file, stops being private. The load-more path and other callers probably need to reach these, but I should confirm where they are used rather than assume. Renaming type to messageType breaks any caller that passes it by name, so those call sites need a look.

The behaviour has to stay the same. The factory builds the view model only when isAssignableFrom succeeds. Any other class gets an IllegalArgumentException with "No such ViewModel." On a successful delete, the result goes to deleteResultSubject before the ids go to deletedIdsSubject. On failure, only a MessageResult built from the resolved code and desc is sent, and no ids. requestMessageList sends a Loading resource first, but only on refresh. It always passes 0 as the second argument, and it turns failures into an Error resource so that messageListSubject never ends with an error. MoreMessageErrorHandler keeps doing the same for moreMessageSubject.

One edge case is that resolveError is called twice per error, once for code and once for desc. That is harmless if it is pure, and it matches how the code resolves errors today. The delete chain has no error consumer in subscribe(), only doOnError. I am not changing that here.

Tests should cover the following. The factory returns a NotificationViewModel for its own class and throws the exception with that message for an unrelated ViewModel class. A successful delete publishes the result, then the ids, in that order. A failed delete publishes only a result carrying the resolved code and desc. A refresh emits Loading and then Success. A failed load emits an Error resource, and the subject does not terminate. After onCleared, the held subscriptions are disposed.